Review updates can now carry a revision with no review source, and the helper that streams newly added review sources cannot handle those. It should let each caller decide whether a revision without a source counts, and pass such revisions through when accepted rather than losing them.

Today `latest` filters `sourceRevisions` by `accepts(it.source)` and takes the highest `revision`. `addedReviewSources` seeds `applied` from that value, or 0L when nothing is accepted, so only later revisions get through. Both the predicate and the emitted element are typed as a non-null `ReviewSource`. If `SourceRevision.source` is now nullable, which I still need to confirm, `accepts(it.source)` no longer type-checks.

I could drop null-source entries inside `latest` before calling `accepts`, but that quietly decides for every caller that such revisions never matter. Instead I widen `accepts` to `(ReviewSource?) -> Boolean` and make the result a `Flow<ReviewSource?>`. A null-source revision that is accepted then counts toward the seed and can be emitted. Every caller's lambda and collector has to handle null. Tests should check that an accepted null-source revision added after collection starts is emitted, that a rejected one is not, and that revisions present at collection time are still skipped.